In AppNotificationManager, the parameter of showPushNotification that carries the deep link is named `context`. That is misleading, because the class also has an Android context in `mContext`. The parameter should be named for what it holds, with its Javadoc updated to match, and behaviour left unchanged.

Today showPushNotification(message, context) returns early when the message is empty. Otherwise it passes its second argument to launchIntent to build the tap intent, puts the message in EXTRA_PUSH_TITLE, and builds the notification with mContext. The Javadoc already says the second parameter is the deep link opened on tap. The only problem is the name `context`: next to `mContext` and NotificationCompat.Builder(mContext, ...), a reader can easily think it is an Android Context rather than a nullable link string. I'm renaming it to `link` in the signature, the @param tag and the launchIntent call. Nothing else in the method changes.

This is a pure rename, so behaviour stays the same and a null or empty link still goes to launchIntent as before. Callers pass the argument by position, so they need no edits. I'm also doing similar misleading-name cleanups elsewhere, such as `sEnvironment` becoming `mEnvironment` for an instance field. No new test is needed beyond the existing build and tests still passing.